The refactoring step that rewrites rows with an error action column has two faults. After the first such row, the following rows lose argument headers one by one and their values end up under the wrong columns. When a row holds two or more interface entity columns whose names match several interfaces, all of them get the same placeholder, so choosing an interface for one column also decides the others. Elements can then be tied to the wrong entity. Each row should keep its full headers, and each ambiguous entity column should be resolved on its own.

In the error-action branch, the code cuts the action column out of the line text and then calls `line.getArgHeaders().remove(0)` so headers and values line up before `handleActionValue` runs. The comment already admits this changes the list the line returns. If later rows of the same table probably share that header list, every processed row removes one more header. From the second row on, values are matched against the wrong headers. Calling `remove(0)` on an empty list would also throw.

The lightest fix is to keep the removal but undo it. I save the removed header and put it back at index 0 in a `finally` block, so the shared list is whole again even if `handleActionValue` throws. I only remove when the list is non-null and non-empty, and I only put it back when something was removed. Copying the list and passing the copy along is another option. But `handleActionValue` reads headers through the line, so a copy would mean changing how the line exposes them. Restoring in place keeps the change local.

The second fault is in `handleActionValue` and `searchInterFaceEntity`. One `uuidEntity` is created per line and used for every ambiguous entity column. It goes into the text as the placeholder, into each `MultipleInterfaceEntity`, and into each `MultipleInterfaceElement` as its parent reference. With two ambiguous entity columns on one line, the later step that swaps placeholders for chosen ids, or `resetContent` turning them back into names, cannot tell the columns apart.

I want one placeholder per column. Both places must compute the same value, yet only the line's base UUID is passed between them. So I derive the placeholder from the base UUID and the argument name with `UUID.nameUUIDFromBytes` over UTF-8 bytes. This is deterministic and still UUID-shaped, so later code that looks for these tokens should still find them, though that needs a check. A map of per-column UUIDs returned from the search would mean changing the method's return shape for little gain. In `searchInterFaceEntity` the key is `e.getName()`. I am assuming it is the same argument name the writer sees as `arg.getName()`; I should confirm that, because if they differ the placeholders will not match.

Elements need the placeholder of the entity they resolve against. If the line has exactly one entity column, the element uses that entity's list. So I take the map's single key as the entity key rather than just its value, and I assume those keys are argument names. Otherwise the list comes from the element argument's own name, so the key is `arg.getName()`. Either way, `MultipleInterfaceElement` gets the placeholder derived from that key. The comment about one placeholder per line also needs to say there is now one base UUID per line and a placeholder per column.

Tests should cover several error-action rows that share one header list. Each row should come out aligned, and the list should be unchanged afterwards, including when `handleActionValue` throws. A row with two ambiguous entity columns should write two different placeholders. Each `MultipleInterfaceEntity` should carry the placeholder that appears in its column, and an ambiguous element on a line with one entity column should point to that column's placeholder.